The red packet history screen keeps a static reference to itself after it closes. It stays pointing at a destroyed activity, which leaks it and lets other code reach a dead screen. Once the screen is destroyed, the reference should be cleared. It should still point to the most recently created live instance.

Right now `activityInstance` is assigned in onCreate and is never reset. After the activity finishes, the static field still holds the destroyed instance. Its views and context can't be garbage collected. Any caller that checks `activityInstance` for null, probably to finish or update the screen, will get a stale object. I'll override onDestroy to null the field and then call super.onDestroy().

The edge case is overlapping instances. If a second instance is created before the first is destroyed, the field already points to the newer one. An unconditional reset in the old instance's onDestroy would wipe out the live reference. So I only clear it when `activityInstance == this`. I'll also update the field's doc comment to describe this lifecycle. A test should cover two things: after a single instance is destroyed, the field is null; when an older instance is destroyed after a newer one is created, the field still refers to the newer instance. Callers of `activityInstance` still need a look to confirm they handle null.